The call tests can only act as another user in one way: a peer calling the signed-in user through the server. New incoming-call tests need other users to make other requests as their phone would, such as starting a match, and to read the server's full JSON reply. Tests should be able to post any form to any path as any user.

Today `peerCalls` does everything inline. It signs the peer in through `server.store()` to get a token, builds a form with `toSuid` and `type`, posts it to `/chat/call` with a Bearer header, and returns only the room id from the reply's `data`. The coming tests for notices 10011 and 10009 need the peer to post to `/av/match` and similar paths. They also need to look at more of the reply than the room id. Copying the sign-in, header and OkHttp boilerplate into each test would duplicate it.

So I'll pull the request out into a protected `post(user, path, form...)`. The form is passed as alternating key and value strings, and the method returns the parsed reply object. `peerCalls` becomes a thin call to it that still extracts `data.roomId`, so existing callers don't change. The loop only adds a pair while `k + 1 < form.length`, so a trailing odd key is ignored rather than throwing. The matched-call tests exercise this directly: a match post followed by the call notice reaching `MaleCallDialog`.